The callback dispatcher routes several cases to static helpers on WebApiRepository and UserTokenManager by names those classes no longer expose. The token-refresh error fallback on UserTokenManager is private. The dispatcher needs to call the helpers that actually exist so the project compiles and each case reaches the right handler.

In CallbackDispatcher2's switch, case 7 calls WebApiRepository.buildCommonPicResponse, case 8 calls buildAvpPicResponse, and the default branch calls UserTokenManager.logRefreshError. The handlers that exist now appear to be onCommonPicObsInfo, onAvpPicObsInfo and refreshErrorFallback. The last of these is private in UserTokenManager. It logs "refreshAccessToken exception_1" and returns an empty string. So the dispatcher points at stale names, and its default branch cannot reach the fallback because of its visibility.

I'll point each case at the current method and make refreshErrorFallback public so the dispatcher can call it. Keeping it private behind a wrapper would only add a second entry point for no gain. The cases for 4, 11 and 13 stay as they are. The two WebApiRepository methods probably still take a StandardResponse, and I need to check that they are reachable from this class. A test should pin that the default branch, given a Throwable, returns "" and logs, and that cases 7 and 8 return what the renamed repository methods produce.